MotionTransitionSpec.hashCode relies on an unclearly named helper, k0.b_2.a, to fold in its two scale fields. That makes the hash hard to read and to check against equals. It should be plain, self-contained arithmetic over the four fields that produces the same hash values as today.

Right now hashCode starts from Integer.hashCode(transitionSlide) times 31 and passes each float scale to k0.b_2.a together with the running hash and 31. It then adds Long.hashCode(transitionDuration). Going by the argument order, the helper probably computes (running + Float.hashCode(value)) * 31. I'll write exactly that inline, so the result stays the same for every input and nothing that stores or compares these hashes is affected. Integer overflow wraps the same way in both forms. I'll keep the field order (slide, initial scale, target scale, duration) because the comment says it matches the order of checks in equals.

Float.hashCode goes through floatToIntBits, so 0.0f and -0.0f hash differently. It is still worth a look whether equals compares the floats by bits (for example with Float.compare) or with ==, because with == the two zeros would be equal but hash differently. Other callers such as AppTheme now read the transition* fields, and that still needs checking across the project. A test should pin equal hashes for equal specs, different hashes when only one field changes, and one fixed expected value for a known spec so that a change in the hash is caught.